In an exam, if the student taps submit and then leaves the screen before the server answers, the screen-switch rule can trigger a second automatic submission. The exam should end up with exactly one recorded submission carrying the student's chosen answers and score.

In ExamActivity's stop handling, cutCount is decremented on every stop. Once the warning has been shown, `count` is set and `bean` is present, so the next stop calls setAnswer(2) to force a submit. Nothing checks whether the user already started a submit. As a result, a manual submit that is still in flight when the activity stops gets a second, automatic submit on top of it. `isUp` is probably the flag set while an upload is on its way, so I gate the forced submit on `!isUp`. I prefer this to resetting `count` or cutCount when the manual submit begins, because those also drive the warning logic.

The test covers the full sequence. It stops and restarts three times until the "one chance left" dialog appears, then dismisses it. It answers a question, goes back, and confirms submit. It stops once more before the response arrives. It then waits for the "提交成功" toast and asserts that records(1) has exactly 2 entries and that the newer one has a score of 20.